Owners who have special characters in their password cannot use the repair screen reliably. Spaces, slashes, ampersands, percent signs or Chinese characters break the requests for estates, blocks, units, layers and repair categories, and the repair submission fails. The same happens when the caller name, phone or repair description holds such characters. The login name already goes through URL encoding but the password and the free-text fields do not, so the server gets mangled values or the wrong route. Every user-supplied value sent by the owner repair screen should reach the server intact, whatever characters it contains.

The owner repair activity builds several GET URLs as path segments, in buildPublicRepairClsUrl, buildEstateUrl, buildBlockUrl, buildUnitUrl and buildLayerUrl. It also builds form maps for the repair-category requests and for the repair submission itself. In every URL builder the login name is wrapped in AppUtil.urlEncode, but the password is appended raw right after "/login_password/". The repair-category maps handled by MapRequestTask also encode login_name and leave login_password plain. In the submission map nothing is encoded: login name, password, call name or call person, call phone, and the detail text all go in as typed.

The cause is clear. A password holding a slash adds an extra path segment and shifts the routing. A "%" or "&" or a space is either misread or rejected. Multibyte text in the caller name or the repair detail probably reaches the server in a form it does not decode the way it decodes login_name. Other screens already send some user text encoded, for example real_name on the personal data screen. That suggests the server expects encoded values and decodes them, so the plain fields are the odd ones out.

I could build the URLs with a query-string builder or switch the submission to a proper multipart body with its own charset handling. That would change how the server has to parse requests and would differ from every other screen. The smaller and consistent fix is to apply AppUtil.urlEncode to the password and to each free-text field, the same way login_name is already handled. I will do the same in the other activities that send credentials or user text this way: the manager repair screen, fee history, main screen, splash update check and personal data edits. That way the server sees one convention everywhere. In this file that means the five URL builders, the two get_repair_cls maps, and the submission map's login_name, login_password, call_name, call_person, both call_phone branches, repair_detail and detail.

I am not encoding house_id, the estate, block, unit and layer ids, the kb flag or the category values built in the StringBuilder. Those are probably ids or fixed values from server lists, not free text, though I should confirm no display names slip through there. I must keep anything from being encoded twice. login_name in the get_repair_cls maps is already encoded and stays as it is. I also still need to check that MapRequestTask does not encode map values itself, or everything would be double-encoded. I need a look at how AppUtil.urlEncode handles null and which charset it uses, since an empty password field or a null from the stored credentials would otherwise throw or send "null".

I also need to check how the server handles "%2F" inside a path segment. Some stacks decode it before routing, and then a password with a slash still breaks the GET builders. The form-based requests do not have that problem. Phones and ordinary ASCII passwords should come through unchanged, because alphanumerics are not touched by encoding. Existing users with plain passwords should see no difference.

A test should use passwords and names that contain a space, "/", "&", "%", "+" and Chinese characters. It should confirm that each URL builder produces exactly one encoded segment for the password. It should check that every submitted field in the repair map is encoded exactly once and login_name is not encoded twice. It should also check that a plain alphanumeric password produces the same URL and map as before. Ideally a round trip against the server would confirm the decoded values match what the user typed.